The web view activity and the class that launches it have readability problems. Both check for Android 14 against the bare number 34. The close button's colors are spelled out as full ARGB values that just mean opaque white or opaque black. A local variable in the back-key handling is misspelled "closeVindow". The code should state its intent plainly, using the platform's named version code and named colors, with correct spelling, and nothing about how it behaves should change.

Right now `finish()` in GSwebViewActivity compares `Build.VERSION.SDK_INT >=34`. At or above that level it calls `overrideActivityTransition(Activity.OVERRIDE_TRANSITION_CLOSE,0,0)`, and below it falls back to `overridePendingTransition(0, 0)`. The launcher in GSwebView has the same check after `startActivity`. The number 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so naming the constant documents why the branch exists. It also keeps the two call sites visibly in sync, and the `>=` comparison stays exactly as it is. The close button uses `Color.argb(255,255,255,255)` for its text and pressed-state stroke, and `Color.argb(255,0,0,0)` for the normal stroke. Those are exactly `Color.WHITE` and `Color.BLACK`, so I'll use the named constants. The translucent fills with alpha 102 really are custom colors, so they stay as `argb` calls.

In GSwebView, `proceedBackKey` gets its local renamed from `closeVindow` to `closeWindow`. In `makeView`, the extra `newView` alias for `internal` can go, and the WebViewClient can refer to `internal` directly. For that to compile, `internal` has to be final or effectively final at that point, which I still need to confirm. None of this should change behavior. A test, or a quick manual check, should confirm three things: transitions stay suppressed on both sides of API 34, the close button still looks the same in pressed and unpressed states, and the back key still consults `pageDelegate.onRequestClose()`.